On the family members screen, the owner should be able to swipe a member's row sideways to reveal its delete button and tap it to remove that member. Today the activity's list touch handling does not cooperate with the slide rows, so swiping and deleting a member does not work properly. The owner needs this to manage who belongs to the family.

SlideListView already knows how to route touches to a SlideView row. On ACTION_DOWN it finds the row under the finger with pointToPosition and getChildAt, offset by getFirstVisiblePosition. It then copies each event, shifts it into the row's coordinates using getLeft and getTop, and calls handleTouch. The member screen uses a plain ListView inside a PullToRefreshListView, with its own ListTouchListener, so it needs exactly the same routing. Copying that logic a second time would let the two drift apart. So I am moving it into SlideView. A static rowAt(ListView, MotionEvent) returns the row, or null for INVALID_POSITION or a row that is not a SlideView. An instance method handleListTouch translates the event, recycles the copy, and returns whether the row is sliding. SlideListView and the new listener both call these.

I am also adding getActionView, which returns the first child of the holder or null when there is none, so callers can reach the delete label. The activity needs its callback renamed to onSlideStart, and User needs to keep its slide view. A test should open the members list, click a row's holder, and check that the member is removed both locally and on the server.